The row adapter for action properties is private to its file, so other parts of the automation UI cannot reuse it and it cannot be tested from outside that file. Make it usable across the module, and keep the configured-row styling correct.

`ActionPropertyAdapter` is declared `private`, which limits it to this one file. It shows one row per property. It reads the `drafts` map, keyed by property code, to decide whether a row has a picked value, and it applies the configured-row styling on every bind so that recycled rows do not carry over an earlier row's state. Widening the visibility to `internal` exposes the adapter to the module without putting it in the public API. Module scope is enough for reuse by other screens and for tests in the same module.

The styling helper `applyAutomationConfiguredRowState` now appears to be a `View` extension, probably changed in its own file, so the bind call becomes `itemView.applyAutomationConfiguredRowState(picked != null)`. I still need to check every other caller of the old two-argument form. A test should check that binding a row whose code is in `drafts` shows the configured state. It should also check that rebinding the same holder to an unset row clears that state.